The code in TestInstance has static-analysis warnings and noise that make it harder to read. Several getters cast a null literal to String before passing it to Empty, and getConfigurationDetails builds a tooltip from the configuration name and then throws that value away at once. The wanted result is a tidied class with the same behaviour: same return values for null and non-null TestCase, Status and Configuration, and the same tooltip text. This is part of a broader cleanup of similar clutter across the codebase.

Today getTestDescription, getName and getStatusName return the field's value when the owning object is present and Empty((String) null) when it is not. getConfigurationDetails does the same in its fallback and in the Platform and Browser parts of the tooltip. The String cast on the null only matters if Empty has more than one overload taking a reference type. Before I drop it, I need to check every Empty overload the class can reach. If there is only a String version, Empty(null) resolves the same way. If there is another, dropping the cast could make the call ambiguous, or bind it to a different method.

In getConfigurationDetails, tooltip is first set to Empty(Configuration.Name) and then set again to the "HostName: " string. The first value is never read, so it is a dead store. Declaring tooltip with the HostName value directly changes nothing, as long as Empty has no side effects. That is probably true, but I will confirm it. The Platform and Browser lines and the final return stay as they are apart from the cast. I am not touching the Hostname and BrowserVersion ternaries here, because the aim is a pure cleanup.

The same kind of tidying happens elsewhere: an inlined return in Queries.GetBrowserOptions, and dropping a leading "" + in GetCA and GetCAComponent. None of it should change any output. A test should pin down three things. First, getName, getTestDescription and getStatusName return the same value with and without their backing object. Second, getConfigurationDetails gives identical text for a full configuration and for one with a null Platform, Browser, Hostname or BrowserVersion. Third, it gives the Empty fallback when Configuration is null.